The parameter names in SetLoveAnchorInfoRsp's parsing methods are long and mechanical, such as paramCodedInputByteBufferNano and paramArrayOfByte. They make the class tedious to read, and they don't match the short, descriptive names being adopted across the sibling message classes. The parameters should get short names that say what they are, with no change to how the message parses or behaves.

SetLoveAnchorInfoRsp has no declared fields of its own. Its mergeFrom loops: it reads a tag and hands anything non-zero to WireFormatNano.parseUnknownField. The loop ends on tag 0 or when parseUnknownField returns false, and in both cases the method returns this. The two static parseFrom overloads delegate to it. One builds a fresh instance and calls MessageNano.mergeFrom with the byte array. The other calls mergeFrom on a fresh instance with the stream. The only problem is readability: the parameter names just repeat their types. I'll rename the stream parameters to input and the byte array to data, which matches SeqInfoPushRsp, SetAnchorStatusRsp and the SetAvPriv pair.

This class has no writeTo, so there is no output parameter here to rename. Only the bodies of these three methods refer to the parameters. Renaming them changes no signature a caller depends on and leaves the loop condition exactly as it is. A test should check that parsing empty input and input containing unknown fields still returns a SetLoveAnchorInfoRsp, just as before, and that both parseFrom overloads still work.